In the example adapter, the click handlers and the ExampleActionListener callback use a bare `i` for the adapter position and the example index. A reader cannot tell what the number means or that it is shifted by one. Clearer names are wanted, with behaviour unchanged.

Both onPreviewClick and onDetailClick read holder.getBindingAdapterPosition() into a local `i`. They ignore anything below 1 and otherwise call listener.onExampleSelected with `i - 1`, so position 0 is probably a header row. The interface parameter is also named `i`. The same letter ends up meaning two different things: an adapter position that includes the leading row, and the index into the examples that the listener receives. I rename the local to `position` and the interface parameter to `index`, which keeps that difference visible. The `>= 1` guard and the `- 1` offset stay exactly as they are.

Java parameter names are not part of the method signature, so implementers of ExampleActionListener still compile. Their own parameter names are probably worth aligning while I'm in the other files. Since behaviour does not change, no new test is needed. An existing test of this adapter, if there is one, should still confirm that a click at position 0 does nothing and that a click at position n gives index n - 1.